In the item adapter, the local list that holds the price rows belonging to the current item is called `listIntegerEntities` in three separate places. The name is misleading: the list does not hold integers, it holds `Tmpos_Item_Prices` rows filtered by item id. Anyone reading the pricing logic has to stop and work out what the variable actually contains, and this pricing code is already long and repeated. I want the variable to have a name that says plainly what it holds, used the same way in all three places. Behaviour must stay exactly as it is.

In three spots the adapter builds a per-item list of price rows. When the cached prices need fetching, it calls `mposRepository.fetchAllItemPricesDine(store_id)`. Otherwise it filters `tmpos_item_prices` down to the entries whose `getItem_id()` equals `itemVModel.getItem_id()`. On API level N and above it does this with a stream and `Collectors.toList()`. Below that it uses a manual loop into a new `ArrayList`. It then walks the result to pick a price according to the type/flag rules, for example type 1 with `item_flag == 1` reading `dept_id` from `SharedPref`. The list variable in all three blocks is called `listIntegerEntities`, which suggests a list of integers or integer-keyed entities. It is really a `List<Tmpos_Item_Prices>`.

The problem is only readability, but it matters here. The pricing blocks are deeply nested and nearly identical, so a misleading name makes each one harder to check. I'm renaming it to `itemPrices`. That matches its element type and says it has already been narrowed to one item.

I could instead pull the three copies into one helper that returns the filtered list, or even the chosen price. The code clearly invites that, since the filter and the loop are copied almost verbatim. That is a larger change, though. The copies sit inside different listeners and use surrounding locals like `item_flag` and `store_id`, and the price-selection bodies may differ slightly between copies. Merging them safely needs a closer look at each body than a naming fix calls for. So I'm keeping this strictly to the rename and leaving consolidation for later.

The rename has to be complete in each block. That covers the declaration, both assignment branches of the SDK check, the `add` call in the fallback loop, the null/size guard and the enhanced-for header. A missed reference would simply fail to compile, so there's no silent risk. The lambda parameter `item` and the loop variable `item1` stay as they are. I need to make sure `itemPrices` doesn't clash with another local or field in those scopes. It is declared inside each `else` block, so the three copies don't collide with each other, but I should still check the enclosing methods for an existing `itemPrices`.

Behaviour is unchanged. The filter still compares item ids with `==`, and the `!= null && size() != 0` guard and selection rules are untouched. The fallback path for older SDKs is also the same. The null check is redundant, since both branches always assign a non-null list, but removing it is out of scope.

No new test is strictly needed for a pure rename; the compiler catches omissions. If tests exist around price selection, they should keep passing unchanged. It's worth running the existing tests to confirm that the chosen price for a given item id, type and flag is the same as before.